The track-info runnables and listeners in the audio player activities call static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does. They should carry descriptive names, so the dialog-showing code is readable and safe to maintain. Behaviour must not change.

In this $18 runnable, run() removes dialog 3 and then calls access$5300, which calls endRequest, and access$5500, which calls resetInfoDialog. It blanks artist, album, year and link, sets title and URL from the item, and calls access$5100, which passes the track fields to showInfo. Only then does it set showInfo and show dialog 2. The numbered names say nothing about any of this. I'll rename them after what they do: stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and access$3300 becomes onTrackResult.

These are static methods on each activity class, so every caller has to change along with the declarations. That covers the $17 listeners and the $18 runnables across all the Audioplayer variants, including ShowTrackInfoRunnable. Any other callers in the project still need a search. I keep the call order exactly as it is, including the $17 listeners resetting the dialog after updateTrackInfo while the $18 runnables reset it before. A rename-only change needs no new test beyond a clean compile and the existing dialog behaviour staying the same.